The sign-in gesture test only checks that the lock pattern is asked for when the app is started again. It never checks that turning the screen off while a screen is open also brings up the lock. That path should be covered too, because it is how users actually leave the app.

Right now unlocksAtTheNextStartAndRecoversByPassword opens the lock manager through Flow.startAndLogIn(), sets PATTERN with setLock, and then goes straight to Flow.start() to expect LoginLockActivity. The screen-off path is never exercised. That means the ScreenObserver on an open screen could stop launching the lock and this test would still pass.

I'll keep the manager activity in a local variable instead of passing it inline, so I can send it an Intent.ACTION_SCREEN_OFF broadcast once the lock is set. Host.settle(300) gives the observer time to react. Then I assert that Host.next(manager) names LoginLockActivity. The assertion compares class names taken from the next intent's component, so it pins down which activity gets launched and does not depend on it actually starting. The rest of the test, the restart, the wrong pattern and the password recovery, stays as it is. The only new import the file needs is Intent.